The agreement screen can end up stuck with no outcome. If the server returns an empty body, or text that is not a JSON object, the activity receives neither a success nor a failure callback. Both cases should be reported to the screen as load failures, the same way a failed read already should be, so the user sees an error instead of a hang.

Today, in NewAgreementPresenter's onNext, an empty response body hits an early return, so agreementActivity is never called. The call to JSONObject.parseObject throws fastjson's JSONException on text that is not a JSON object. That exception is not caught by the IOException handler and escapes onNext. Even the IOException path only prints the stack trace and never tells the activity. The fix is to route all three cases to agreementActivity.onFaile. For the empty body, I throw an IOException with the message 加载失败 so it shares one failure path with a failed read. I widen the catch to IOException | JSONException and call onFaile with e.getMessage(), null-checking the activity as the success path does.

The same pattern exists in the sibling presenters, such as the audition and history ones, and they should get the same treatment. Gson's own parse failures are not caught here, and that probably still needs a look. A test should check that an empty body, a non-object body and a read failure each produce exactly one onFaile and no onScuess.